The logging helper in the logging package is still called Logger2, and every class that logs (LocationUtil, AccountManager, the course list and music folder screens, several adapters and a custom ViewPager) imports and calls it by that name. The numbered name reads like a leftover. It gives no hint that it is the project's one logger, and it makes call sites look as if they use a secondary or experimental one. The wanted outcome is that code logs through a class plainly named Logger, with debug, log and error behaving exactly as they do today.

In LocationUtil, logging goes through Logger2 in two ways. There are debug traces in the split and pace calculations, tagged "recordFragment lap/distance/time/pace/gap" and "setStepUpList curDistance/gapTime/gapFloor/stair/pace/gap". There are also error calls in the catch blocks of the mile-to-kilometre conversions and the value formatter. None of this needs to change in what it does. The only problem is the name the class carries, and the work is to rename the logging class to Logger and update every import and call site.

I could leave Logger2 in place and add Logger as a thin alias that delegates to it. That would keep two names pointing at one thing, which is the confusion I'm trying to remove. A straight rename keeps a single entry point. Because the method names debug, log and error stay the same, each call site only needs its class prefix and import changed. The message strings stay word for word, so anyone who filters logs by those tags sees no difference.

Some things still need a look. Since logging is the target package, I should check that no class there already uses the name Logger. I also need to check whether any touched file imports a different Logger, such as java.util.logging.Logger or another library's, which the new import would collide with or shadow. Kotlin sources, such as the file behind AppUtilKt, probably reference Logger2 too and need the same edit. Any reflective lookup or ProGuard rule that names the class by string would break without a compile error, so I should search for the plain text "Logger2". In AccountManager the duplicate-removal log line increments removedCount inline with ++. A comment there says dropping that log call would break the loop's bounds. So I rename only the class on that line and keep the expression exactly as it is.

Behaviour doesn't change, so the main check is that the project compiles with no remaining reference to Logger2. A small test of LocationUtil's conversion helpers, for example that a mile value formats to the expected "%.2f" kilometre string, would confirm that the catch paths and their return values are unchanged. For AccountManager, duplicate removal should still remove the same entries as before.